LoginActivity is out of step with the rest of the app. It imports layout ids and lifecycle-observation helpers through short package paths (res, extensions) that no longer match where those live under app.res and app.ui.extensions. It also still talks to sessionManager, while its sibling screens now go through the shared Repository. The screen should build and behave as before: same view-model construction, same background fetches and session start after ticket selection. The aim is to keep the login flow consistent with the other login and loyalty screens.

Today LoginActivity builds its LoginViewModel through an anonymous ViewModelProvider.Factory that ignores modelClass and passes sessionManager plus getRewardTicketsInteraction. The cast to T holds only because the view model is requested as LoginViewModel::class.java. In navigateAfterTicketSelect it fetches rewards and upcoming tickets in the background, stamps lastTimeDataRefreshed by property assignment, starts the session, and applies updateFromTicketSelect when special offers are available. It also imports LayoutIds, observeEmissions and observeWithLifecycle from bare packages, while AttrIds, MixedIds and the others already come from app.res.

The work is to point those imports at app.res.LayoutIds and app.ui.extensions. I'll also route every session call through repository, which is what LoginIonicActivity is being moved to and the loyalty view models already use. The repository exposes setLastTimeDataRefreshed as a method rather than a settable property, so the timestamp write becomes a call, not an assignment. I'm keeping the call order exactly as it is, because the comment there promises that refreshes and the timestamp are set before startSession regardless of which checkout branch follows. I'm doing a straight substitution rather than reshaping the factory, to keep the two login activities parallel.

Other things still need a look. The repository field has to be injected into this activity, and LoginViewModel's constructor has to accept the repository type. Any remaining sessionManager uses further down the file, for example in the merchandise or checkout branches, need the same treatment. A test should check that, after ticket selection, both background fetches, the timestamp update and startSession happen before the offer-specific update. It should also check that a showTimeClt like "A|B" still stores "A".